The VPN core bridge class does not build against the rest of the app. It calls helpers, holders and event channels that the project does not provide, including the lazy-value wrapper, the app-state holder, the event bridge, the dialog preconditions, the config-path and network-info helpers and the tunnel singleton. Because of that, the native core cannot get the config directory, network type, foreground activity or a TUN device. It should be wired to the project's real equivalents, and each callback should keep its documented behaviour, so that the VPN starts and reports correctly.

VpnCoreImpl implements HCoreImpl, the interface the native core calls back into. Right now most methods reach for classes that do not line up with the project. These include LazyValue and LazyFactory with a WifiDirectProvider, AppStateHolder.instance for both the activity list and the foreground flag, EventBridge.eventCallImpl, BoxLogoutHandler.started, LoggerFactory, Preconditions.dismissDialogs, CollectionsUtil, ArrayUtils, AppPaths, AppInitializer, P2pLinkChecker, ExoLogger, HeiyuVpnService.n and DiffCallback. I want each call to point at something that really exists, with the smallest behaviour change possible.

Most fixes are renames onto existing pieces. The Wi-Fi Direct helper becomes a kotlin Lazy built with LazyKt.lazy in SYNCHRONIZED mode around a LazyInitializer, keeping the comment's promise that concurrent first calls share one instance. The event-call checks in the login and logout callbacks and in setWebviewCookie move to EventCallImpl.instance. The one-shot logout guard moves to ContextTask.logoutStarted, and the fingerprint comes from MediaUtils.deviceFingerprint. Joining uses CollectionUtils.join and array iteration uses CollectionOps.asList. startTUN locks VpnTunnelHelper.INSTANCE, which the tunnel helper is gaining as a public singleton for exactly this purpose. In joinWifiP2PGroup I keep rethrowing the caught exception but do it through Util.sneakyThrow. That way the method's signature does not need a throws clause, and the same pattern is used elsewhere in the project.

A few calls have no direct counterpart, so I compute the value in place instead of inventing new helpers. getAppConfigDir returns the absolute path of a "lazycatcloud" directory under the context's files dir. queryNetworkInfo reads the active NetworkInfo from ConnectivityManager and returns its type when connected, and -1 otherwise. queryWifiStatusCode starts from INIT_STATE and gets the WifiManager from CoreManager's application context. For dialogs, showTFADialog never opens anything; it only logs the URL and returns 0. So a private no-op dismissDialogs is honest, and it serves both closeDialog and the two calls at the top of showTFADialog.

The foreground logic needs care. getForegroundActivity should return the newest live activity, so I copy ActivityTracker.activityCallbacks.activities into a new ArrayList and reverse it. Copying also avoids mutating the tracker's own list. I still need to check that java.util.Collections is imported here. In startTUN, "in background" becomes ProxyRuntimeController.startedActivityCount == 0. That is checked before each createTunWithRetry attempt and again after a -1 result, so a switch to foreground between checks still sends the loop to the foreground path. The exit-dialog event has no target anymore, so when a -1 result comes back while still in background I log "showExitDialog: CANNOT_CREATE_VPN" through MediaUtils and keep throwing "无法创建tun设备". The user sees no dialog, but the core still gets the failure.

setWebviewCookie's comment still mentions a logger instance, and the "impl" message is unchanged, but the guard now checks EventCallImpl.instance. I should reword that comment while I'm there. The tunnel helper itself also changes: routeQueryFlag.reachable and MediaUtils.getVpnServiceRunning. Those callers need to build together with this class, and NativeMovieRepository's use of HportalBoxManager, which this class also relies on, should be checked for consistency.

Tests should pin down several things. queryNetworkInfo should return -1 when there is no active or connected network, and the platform type otherwise. queryWifiStatusCode should give 3 for enabled Wi-Fi and 2 for disabled or missing Wi-Fi. getForegroundActivity should skip finishing or destroyed activities and prefer the most recently added one. getAppConfigDir should end in lazycatcloud under the files dir. boxLogoutCallback should start its background task only once. In background startTUN, a persistent -1 should raise the exception rather than loop forever, and p2pService should yield the same instance across threads.